The grievance status report screen crashes when the server's reply leaves out one of the grievance lists. For example, a reply with only open grievances and no closed list crashes the "all" and "closed" filters instead of showing anything. The screen should treat a missing list like an empty one. For "all" it should show whatever rows are present. When nothing is there, it should show the usual no-data message and clear old rows. The open and closed filters should behave the same way, so a partial reply never brings the app down.

In the response handler the "all" branch takes the open list from getoPEN_GrievanceData and appends the closed list from getcLOSED_GrievanceData onto it. If the open list is null, it uses the closed list alone. It never checks the closed list. When open is present and closed is null, addAll(null) throws. When both are null, allList.size() throws. The "Y" and "N" branches call size() straight on openList and closedList, so a missing field crashes there as well. A reply like {"status":true,"oPEN_GrievanceData":[]} is enough to break "all" and "closed".

I keep the current structure and guard each step. Append only when both lists are non-null. Fall back to the closed list only when the open list is null. Then test for non-null and non-empty before building the adapter, so a missing list goes down the same no_data path that already clears the adapter. I considered swapping nulls for empty ArrayLists, but the null checks are simpler here and give the same visible result. One thing stays as it is: the closed rows still go into the list object returned for the open data.

The sibling screen, GrievanceBenReports, has the same pattern and needs the same treatment. Its open-only path should check for null before size(). Its closed/all path should default a null closed list to an empty ArrayList and prepend the open list only when it exists. A Robolectric test should answer every call with the open-only payload, click the "all" and "closed" FABs in turn, and assert that each shows the no_data toast without crashing.